Several screens (home, area, discount, group creation, member lists, the post page and the feed player) call the shared image loader by names and argument lists it does not offer, so they do not build. Some pass extra flags such as whether the image is a GIF, whether to crop, or whether it is WebP. Others pass a float radius, a nullable URL, or a cell width and height. The loader should accept all of these calls and give the same results as its existing loads. Flags the loader cannot honour should still be accepted, so no screen has to be rewritten.

Right now MagaImageLoader has one family of loads: buildAvatarUrl with a reqSz that defaults to 228, loadImage with radius and isCircle, loadRadiusImage and its alias loadRoundedImage, loadThumbnail, loadMemberAvatarTinted, the loadImageSized family, and a top-rounded loader that takes radiusDp, adaptDarkMode and isRoundCornersAtTop. The screens that don't compile use other names for the same work: load, loadCoverImage, loadRoundImage, loadCoverWithRadius, imgDataBind, loadImageWithRadius, loadImageCustom, loadThumbnailSized, loadThumbnailWithRadius, loadImageWithDefault, loadMemberAvatar and getAvatarUrl. Some also pass arguments the current signatures don't accept. The loader isn't missing any behaviour here. It is missing entry points.

I could edit every call site to use the existing names. But the calls are spread across many screens, and each rename risks changing which defaults apply. So I'll keep the call sites as they are and add thin delegating functions in the loader. Each one forwards to an existing load and adds no logic of its own, except for a null-to-empty coercion where the caller passes a String? into a function that takes a String, the Float-to-Int conversion in loadRadiusImage, and the group-creation loadImageSized's choice of errorRes. loadCoverImage and loadImageWithRadius both need that coercion. getAvatarUrl forwards to buildAvatarUrl, so it keeps the 228 size, and loadMemberAvatar goes through loadMemberAvatarTinted, so the tint is still applied only once.

Some flags have nothing to act on. Glide plays an animated image regardless of what the caller says, and loadImage always center-crops. So isGif and crop on loadImage, and isWebp and withNoAnim on the top-rounded loader, are parameters with defaults that nothing reads. Each but withNoAnim gets a comment saying so, so nobody expects them to change the result. loadImageCustom forwards its isGif and crop values by name to loadImage, so it compiles only once loadImage accepts those parameters.

The two new loadImageSized forms need care. The group-creation one takes (url, size, withPlaceholder, useBuiltin, errorRes). It calls the full existing form with isCircle and adaptDarkMode false, and it passes errorRes only when a placeholder or the built-in picture is requested, otherwise 0. The trailing true is probably the flag that enables that placeholder path; I still need to confirm what that argument means in the full form. The cell form takes (width, height, url, radius) and goes to loadImageFull with no circle and icon_place_holder_bg.

I also have to check overload resolution. The six-argument loadImageSized could collide with the existing function if that function fills trailing parameters from defaults. Kotlin prefers a candidate that needs no default values, so the new overload should win, but I'll confirm it compiles without ambiguity. loadRadiusImage with a Float radius truncates through toInt(), which drops any fraction of a pixel. The two load overloads differ in arity, so they don't clash.

Tests should check the following:
- getAvatarUrl(42) returns the same path as buildAvatarUrl(42), ending in /sz/228, and null gives null.
- The six-argument loadImageSized passes errorRes when either flag is true and 0 when both are false.
- loadCoverImage and loadImageWithRadius accept a null URL without throwing.
- A call passing isGif or crop to loadImage produces the same request as one without them.

The new helper objects in the other files, such as MemberAvatarHelper, depend on buildAvatarUrl keeping its current signature, so I won't change it.